The user profile screen hard-codes full server addresses for the avatar upload and the profile update. Elsewhere in the app the same hosts differ from screen to screen. These endpoints should come from one shared place, so that switching or fixing the server does not mean hunting through every activity.

Today UserInfoActivity builds two requests with literal absolute URLs. One is the file upload passed to req.setAction before FileHelper.uploadFile. The other is the setUserInfo PUT through ZWAsyncHttpClient. Across the app, similar literals point at different hosts, so whichever one is stale makes that screen fail in isolation. The fix is to read both addresses from the shared comm class, as the other screens are being moved to do, rather than inventing a local constant or a base-URL helper in this activity. That keeps every endpoint definition in one spot.

The request parameters stay the same: the file field under "file", avatarUrl, and nickName. The loading flow stays the same too: showLoading before upload, with setUserInfo dismissing it. I still need to check that comm defines API_UPLOAD_FILE and API_SET_USERINFO with the right paths. I also need to check that this file imports comm. A test should confirm that the upload and the profile update both hit the expected resolved URLs.